The episode-position test in MediaPlayerServiceTest assumes the first episode always starts from zero. If an earlier test already played that episode, its saved position carries over. The test then fails or passes depending on test order. It should hold no matter where playback resumes.

Right now anEpisodesPositionIsKeptAndResumed waits for a Playing state where playedSeconds is under 3. It then waits for 3 seconds or more and expects the saved position to be at least 3. Positions are persisted, so an earlier test in the same run that played this episode leaves a stored position behind. Playback then resumes there, and the "< 3" wait may never match. The ">= 3" checks also pass too easily, because the resumed offset already satisfies them.

I'll capture the starting position from the first Playing state and make every later check relative to it: start + 3 for progress and start + 3 for the saved position. For that, awaitState has to return the matching state. The view model test's helper gets the same change, and its checks become relative too: start + 2 for progress and below maxOf(start - 10, 2) after seeking back. Clearing stored positions before each test would also work, but it would hide the resume behaviour the test is about. I still need to check that the service test's own awaitState returns its state.